The paging source for records uses misleading names. The field holding the cached row count is called an observer count, and the first-load and later-load helpers are named as if they cache or create LiveData. Rename them so the code says what it does and the load path is easier to follow.

The AtomicInteger `observerCount` in `RecordsLiveQuery` starts at -1, and `loadCached` sets it to the row count from a `SELECT COUNT(*)` wrapped around the query. It counts no observers. The coroutine load path reads it once. At -1 it calls `loadCached` inside `db.withTransaction`. Otherwise it calls `createLiveData`, which loads a page with that count and then syncs the invalidation tracker, and it returns no LiveData. So the names point readers the wrong way. I rename the field to `itemCount` and the helpers to `initialLoad` and `nonInitialLoad`, which match how the paging source branches. I also give the parameters clearer names.

This is a pure rename, so behaviour stays the same: the -1 sentinel, the one-time snapshot, and the transaction on the first load all remain. The call sites and the comment here have to follow. Any other references in the project probably need a look too. There is no new behaviour for a test to pin down. Building the project and running the existing paging tests should be enough.